Several problems affect the PDP widget list. When a component has no items, it is removed from the shared list and the adapter is notified while a bind pass is still running. That is unsafe, and a repeated hide can remove the wrong entry once positions shift. Each bind also registers another scroll-changed listener on the widget's view tree that is never released, so listeners pile up and leak. Finally, a two-column grid with a single item shows up empty. Empty components should disappear cleanly, listeners should not accumulate, and a lone item should display.

Right now hideComponent runs straight from bindData. If the position is in range, it calls removeAt on mComponentList, which is the caller's own ArrayList, and then calls notifyItemRemoved and notifyItemRangeChanged, all inside the bind pass. RecyclerView does not like structural changes during layout, and the try/catch hides any exception after the item is already gone, so the list and the adapter's view can drift apart. The range check is also the only guard against a second hide. Once indices have shifted, a stale position can still be in range and point at a different component, which then gets removed by mistake.

My fix is to split the work. I read the entry at the position right away with getOrNull and return if nothing is there. Then I post the actual removal to the main looper so it runs after the bind pass. Inside the posted block I look the entry up again by identity with indexOfFirst and ===, not by the old index, and only remove and notify if it is still there. That makes a repeated hide a no-op and keeps shifts from sending the removal to the wrong item. I keep the size-after-removal count for notifyItemRangeChanged and use the index I just found. The try/catch stays, and the doc comment needs to say the removal is posted rather than done during the bind.

The bigger leak is in the three holders: MFBWidgetViewHolder, SPWidgetViewHolder and AutoWidgetViewHolder. Each bindData calls addOnScrollChangedListener with a fresh lambda on layoutWidget's ViewTreeObserver and never removes it. onBindViewHolder calls setIsRecyclable(false) to limit the damage, but rebinding the same holder still adds another listener, and removed views keep theirs. I could remove the listener at the end of each callback, but the callbacks need to keep firing until the show event happens. So instead I give each holder a nullable scrollChangedListener field. On bind I remove the previous listener, build a new OnScrollChangedListener and store it. I only add it to the observer when layoutWidget.isAttachedToWindow.

Attachment then takes care of the rest. onViewAttachedToWindow adds the holder's stored listener, and onViewDetachedFromWindow removes it, each through a small helper that switches on the holder type. A holder bound before it attaches therefore gets its listener exactly once, when it attaches. A holder rebound while attached swaps the old listener for the new one. A detached holder holds nothing on the window's observer. The widgetRv scroll listener is a separate case: I am not touching it, so setIsRecyclable(false) stays and its comment should mention only that listener. I should also check that the observer I remove from during a rebind is the same one the listener was added to. I expect it to be, since both are the attached window's observer.

The grid fix is in the MFB holder. The list is known to be non-empty there, and today any odd size drops the last item, so one item leaves nothing. I will only trim when the size is odd and greater than one. Five items still become four in two full rows, and a single item stays.

Tests should check several things. Binding a holder twice while attached leaves exactly one scroll-changed listener. Detaching removes it and reattaching restores it. An empty component hidden during bind leaves the list unchanged until the looper runs, then removes exactly that entry. A second hide of the same entry changes nothing. A one-item grid keeps its item, and five items become four.